The data binding classes for our list items and sections are very hard to read. Their constructors take a parameter whose type is named `a.a.k_2`, and their lifecycle methods are single letters such as `U`, `S`, `m`, `m0` and `y0`. Even the comments explain one cryptic name with another. Anyone maintaining these bindings has to guess what each call does. They should use the data binding library's own meaningful names throughout, with no change in behaviour.

Today `ScoreFormItemBinding`'s public constructor takes an `a.a.k_2` component and forwards to a private constructor. That constructor passes the mapped views to the parent, clears the root layout's tag, and then calls `y0(root)` and `U()`. `U()` sets `dirtyFlags` to `0x1L` under the lock and then calls `m0()`. `S()` reports true while `dirtyFlags` is non-zero. `m()` has no expressions to evaluate and only resets the flags to zero. From that behaviour the meanings are clear: `U` invalidates everything, `m0` requests a rebind, `S` reports pending bindings, `m` executes bindings, `y0` tags the root, and `a.a.k_2` is the data binding component. Why they carry such names is unclear, but readers should not have to work that out.

I could leave the letters and add comments, or add readable wrapper methods that delegate to them. I reject both. `U`, `S` and `m` are marked `@Override`, so their names are fixed by the parent class chain. Wrappers would leave two names for each operation. The proper fix is to give these methods their real names, which means the parent binding classes probably have to be renamed in the same step; that still needs a look. Every sibling binding also has to follow, or its overrides stop compiling. That includes `CatalogBinding`, `OptionItemBinding`, `MediaSectionBinding` and `QuestionBinding2`. The comments that mention `S()` and `m()` need rewriting as well.

Behaviour must stay exactly as it is. `dirtyFlags` still starts at -1 and is set to 1 by the constructor's invalidate call, and the tag clearing and slot casts stay as they are. A test should build each binding from a root view and assert that pending bindings are reported right after construction. After bindings execute, none should be pending, and invalidating again should bring them back.